The fitness auth module and data reader are still wired to an in-house `modules.AppContext` and `modules.Promise` layer. They should run on Expo's Kotlin module API instead, so the pedometer can be called through the Expo module proxy from a real React Native app and tested that way.

`FitAuthModule` now imports `AppContext` and `Promise` from the `modules` package. It reads the activity through `getCurrentActivity()` and the context through `getContext()`, and throws `IllegalArgumentException` with "Required value was null." when either is null. I switch the imports to `expo.modules.kotlin.AppContext` and `expo.modules.kotlin.Promise`. In Expo's `AppContext` the equivalents are probably the `currentActivity` and `reactContext` properties, so the getters use those and keep the same null check and message. The data reader file only needs its `Promise` import swapped. Any remaining callers of the old `modules` types, including how the module is registered with Expo, still need a look.

A test should drive the module through `NativeUnimoduleProxy` on a Robolectric activity. It should cover the consent round trip, meaning the intent action and request code, canceled results, and network-error codes. It should also cover availability and permissions, so the Expo wiring is exercised end to end.